Every ad platform adapter reports analytics events to AnalysisBuilder.postEvent using bare string codes such as "6", "7", "16", "1", "2" and "3". The meaning of each code is known only through nearby log lines or comments. Reading the adapters is harder because of this. A typo in one file, or a code that drifts from the others, would quietly send the wrong event type. Adapters should refer to these event types by shared, named values instead of literals, so all platforms stay consistent. The codes sent to the server must stay exactly the same.

Right now this adapter, which wraps ADSDK, posts analytics with hard-coded strings. It sends "6" when caching starts in the preload path and "16" when show is called and mStatusCode is 2. It sends "7" when the cache callback reports success, "1" on video start, "3" on close when isReward is set, and "2" in the reward callback. The other adapters (HouseAdVideo, DianView, Domob) use the same literals for the same meanings. HouseAdVideo also uses "4" for a click. The log lines already name them: CACHE_START, CACHE_READY, START_VIDEO, TYPE_REWARD, TYPE_CLICK. The names exist in people's heads and in log text, but nowhere in code.

What's needed is one place that owns the event-code vocabulary. I'll point each call at a constant in Config under com.nordezo.videoAdControlDemo. It needs CACHE_START, CACHE_READY, SHOW_VIDEO, START_VIDEO, END_VIDEO, TYPE_REWARD and TYPE_CLICK. Config should probably hold string values, because postEvent currently takes the literals as strings. Keeping them strings avoids touching the AnalysisBuilder signature. An enum or an int overload would be cleaner in some ways, but it would ripple into AnalysisBuilder and every caller at once. That is a bigger change than renaming call sites. Per-adapter private constants would be simpler still, but they are exactly the kind of duplication that lets codes drift between platforms.

The key constraint is that the server must see identical codes. Each constant has to map to the literal it replaces: CACHE_START to "6", CACHE_READY to "7", SHOW_VIDEO to "16", START_VIDEO to "1", END_VIDEO to "2", TYPE_REWARD to "3", TYPE_CLICK to "4". One naming wrinkle: in this adapter "2" fires from the reward callback, and in DianView it fires on play success. It is still the same code everywhere, so END_VIDEO covers every site. I'm not changing when events fire. Here, SHOW_VIDEO still fires only when mStatusCode is 2. HouseAdVideo still posts it before readiness is known. DianView's isCacheReady and isVideoStart guards stay as they are. Those differences are behaviour, not part of this cleanup.

Every adapter that calls postEvent needs the Config import and the same substitution. That includes ones I haven't opened in this pass, which I should still check. The search should cover any remaining quoted numeric codes passed to postEvent, so none are left behind. Comments like DianView's "Event \"6\" is skipped" still refer to the raw number. That's harmless, but it could be reworded later.

A test should pin each Config constant to its exact string value. Then a renumbering would fail loudly instead of corrupting analytics. Per adapter, a test can mock AnalysisBuilder and drive the callbacks: preload, cache success, show at status 2, start, reward and close. It should check that the same codes go out as before, with the same block id arguments. For example, the preload CACHE_START call passes an empty block id, and the show call here passes mOurBlockId.